The guided road-map styling for intermediate stops compares the stop's guiding status against bare literals 1 and 2. Readers have to rely on a comment to know what those numbers mean. The check should read in terms of the named status values, with the styling unchanged.

Right now applyGuidedRoadMapStyle calls stop.getGuidingRoadMapStatus() and compares the result to 1, which makes the text bold and sets guided, and to 2, which turns the text grey. The only things that explain those numbers are the comment above the check and the comment inside the second branch. If the values are ever renumbered, these literals will silently fall out of step. Stop probably already defines constants for these states. I'll compare against Stop.GUIDING_ROADMAP_STATUS_STOP_INSIDE and Stop.GUIDING_ROADMAP_STATUS_STOP_REACHED. That is better than adding local constants or an enum here, because Stop owns the meaning of the status.

I still need to confirm that those constants equal 1 and 2. Otherwise behaviour changes. Any status that is neither of them should keep getting no styling. Other places that compare this status to raw numbers probably deserve the same cleanup, but that can wait. A test should check that the inside status gives bold text with guided set, the reached status gives grey text, and any other value leaves the view untouched.